The navigation bar view does not line up with the rest of the project. Its status-bar handling calls helpers under names that the other navigation bar and the fragments no longer use. Its component-switch animation calls the animator through short, unclear method names instead of the standard animator API.

I want this view to use the same status-bar helpers as the rest of the code and the ordinary animator calls. The immersive, theme-colour and icon-colour behaviour should stay as it is. The slide between the old and new middle components should still run and always finish.

When `statusBarEnabled` is set, the status-bar setup currently calls `StatusBarUtils.enableImmersive`. Otherwise it calls `disableImmersive` and then, if `zenvelixTheme` exists, `setStatusBarDarkMode` with `!zenvelixTheme.useWhiteIcon()`. The mode setter later in the class also goes through `setStatusBarDarkMode`. The ghost navigation bar now uses `setTranslucentStatus`, `applyThemeStatusBarColors` and `setLightStatusBar`, and `OcrRouterFragment` uses `setTranslucentStatus`. This view should call the same three. The boolean passed stays the same: `!useWhiteIcon()` for the theme path and `mode` for the setter. A light status bar means dark icons, which is probably what the old "dark mode" flag meant, but I still need to check that the helper's meaning matches so the icon colour does not flip.

The component switch builds a `ValueAnimator.ofFloat(0, 1)` but calls it through `s`, `z`, `b`, `D_2` and `g`. It is unclear what those names are. Judging by the arguments and the call order, they map to `addUpdateListener`, `getAnimatedValue`, `addListener`, `setDuration` and `start`. `CalendarMonthView` and `CalendarFragment` are being moved to the same standard calls, so the project ends up using one API. I am keeping the logic unchanged:
- the bar height is re-read on every frame,
- the duration stays 300,
- the listener still completes the switch on both end and cancel.

I am renaming calls rather than adding wrapper methods, because the standard names are clearer and the other files take the same approach. Two edge cases need care. First, with a null `zenvelixTheme` the icon call is skipped, as it is now. Second, a cancelled animation must still install the new component, so the old one's views are removed and the new view is the only one left.

A test should check several things. With the status bar enabled, setup makes the window translucent. With it disabled, theme colours are applied and the light-status-bar flag equals `!useWhiteIcon()`. The mode setter has an effect only while `statusBarEnabled` is set. A component switch runs for 300 ms, moves the old and new views in opposite directions, and ends, including on cancel, with only the new component present.